In the join listener, the update-notification permission check calls `player.getPlayer().isOp()`, a pointless round trip that makes the condition harder to read. Simplify it to ask the player directly for operator status, with no change to who gets update notices.

In `onJoin` the listener takes `event.getPlayer()` into `player`. It sends the update notice only if the config value `UpdateChecker` equals "true" and the player either has `antipluginspy.admin` or is an operator. The operator part is written as `player.getPlayer().isOp()`. That calls back into the player object to fetch itself again before asking `isOp`. Probably that just returns the same player, so the extra call adds noise and nothing else. The permission branch already calls `hasPermission` straight on `player`, so calling `isOp` straight on it too makes the two sides match.

The change is meant to keep behaviour the same. Ops and holders of `antipluginspy.admin` still see the notice, and everyone else does not. The `UpdateChecker` lookup and the delayed async task stay as they are. A test should join as an op without the permission, as a permission holder who is not an op, and as a plain player, and check that only the first two get the async update message.